GameStateStack has names that say nothing about what they hold. There is a public field called deal7 that actually holds the current Ruleset. In the save path, a copied Qualities store is called deal2. These names mislead anyone reading or extending the state-saving code and should describe their contents. Behaviour must not change.

GameStateStack keeps a Ruleset in a public field named deal7 and a BridgePlayer in player. The constructor takes the Ruleset under the parameter name deal and assigns it to deal7. In the save method, the incoming Qualities store is put aside as savedSnapshot. A copy is made in a local called deal2 and handed to player.setQualityStore. Neither name tells the reader that the field is the ruleset or that the local is the player's working copy.

I will rename the field to ruleset and the local to storeCopy. This matches similar cleanups elsewhere, such as NameEditDialog's assessment2 becoming editedAssessment. The local rename is private to the method. The field, though, is public, so any outside code that reads deal7 must be updated. I still need to search the project for those references, because the compiler catches misses only within the code it builds. The constructor parameter stays named deal in this pass. No behaviour changes, so existing save and restore tests should pass unchanged. A test might confirm that the player's store is a copy, separate from the saved one.